The song click handler in the audio converter screen is hard to read. It uses a one-letter variable, reassigns it with a pointless cast, and pulls out a title it never uses. Tidy it so the handler is clearer, with no change in behaviour.

At present, onItemClicked casts the recycler's adapter to SonglistRecyclerAdapter and fetches the ListItem at the clicked position into a variable named i. If its type is 0, it assigns i = (SongItem) i. That does nothing, because the variable is still declared as ListItem. It then casts again to read the path and the title. The title is never used, and only the path goes to fragment.convertToMP3.

I'll rename the variable to item, drop the no-op reassignment and the unused title lookup, and cast once where the path is read. I considered declaring a local SongItem inside the branch, but a single use doesn't need one. The type check stays the same, so items that aren't type 0 are still ignored and a ClassCastException can't occur for them. The adapter cast and its assumption stay unchanged. Nothing outside this method needs to change. A test should confirm that clicking a type 0 item calls convertToMP3 with that song's path, and clicking any other type calls nothing.